The test helper that sends raw HTTP requests only connects over a plain socket it opens itself to 127.0.0.1, and it always sends a Host of localhost:port. New tests need two more things. One is to send requests over TLS sockets or from other local addresses. The other is to choose the Host header, so that virtual-host access rules and HTTPS listeners can be checked.

Today request(port, method, path, headers) opens its own Socket to 127.0.0.1 in a try-with-resources block. It sets a 30-second timeout and always writes "Host: localhost:" plus the port before the caller's headers. A caller cannot supply an SSLSocket or a socket bound to a non-loopback address. If a caller passes its own Host header, the request carries two Host lines. I'll split it so the port overload builds the socket and hands it to a new overload that takes a Socket. That overload owns the socket and closes it, so callers can write request(new Socket(other, a), ...) or pass a TLS socket inline. A boolean flag or a factory parameter would be clumsier than accepting the socket directly.

The default Host now comes from s.getPort(), which is the remote port the socket is connected to. It is added only when no header starts with "Host:", matched without regard to case. That needs a java.util.stream.Stream import. Tests should check several things: a custom Host value reaches the server-side access rules unchanged; requests from a non-loopback address work; and the existing port-based calls behave exactly as before.